Feedback submission is backwards. Valid feedback goes out with empty email, mobile and ticket fields, so support cannot tell who sent it or which withdrawal it concerns. Input that fails validation is still submitted after the warning toast. Invalid input should send nothing, and valid feedback should carry the user's details and any withdrawal context.

In the click listener, `valid` guards the wrong branch. When validation passes, `FeedBack_Async` is built with empty strings for the email, mobile number and the withdraw, transaction and ticket ids, and only the trimmed text and `imagePath` are real. When validation fails, the toast appears and control still falls into the `else if` chain. If the intent holds "withdrawId", that branch sends the full profile and ids. Otherwise the final `else` probably sends a profile-based request. So the branches that gather the real details only run for bad input.

I will make the invalid case return right after its toast. The existing `withdrawId` branch and the final `else` then handle only valid input. I am not rewriting the anonymous call, because those two branches already build the correct requests. Tests should confirm that empty input starts no request, that valid input with "withdrawId" sends the profile and all three ids, and that valid input without it still sends. I also need to check whether `getExtras()` can be null when this screen opens without extras.